Base64 calls in the fingerprint decrypt path, and in related fingerprint, bitmap, transport and PDF code, pass bare numeric flags such as 0 or 2. Readers have to rely on comments to know which mode is meant. The mode should be readable directly at each call site, and encoding and decoding must behave exactly as they do now.

In FingerprintDecryptTask, the stored FlagRecord flagName is decoded with Base64.decode(..., 0). A comment explains that 0 means DEFAULT. The same pattern appears where that value is produced: FingerprintKeyHelper and FingerprintFirstActivationActivity call encodeToString with 0. BitmapSerializer uses 0 on both sides, and TransportContext and PdfDownloader use 2, which means NO_WRAP. Nothing is broken. The numbers just hide intent, and the comments that decode them can drift out of date. I'll switch every call to the named constants Base64.DEFAULT and Base64.NO_WRAP. Those constants have the values 0 and 2, so behaviour stays identical. Then I'll drop or trim the comments that only translated the number.

The main thing to keep is the pairing: the encode sites for this ciphertext in FingerprintKeyHelper and FingerprintFirstActivationActivity must still use DEFAULT, which wraps lines, to match the decode. A round-trip test is worth having. Encrypt a value longer than one wrapped line, store it, and decode it in the task to confirm the bytes survive. A similar round-trip check fits BitmapSerializer.